The custom-menu page ("定制菜谱") in the culture fragment loads from a fixed, hard-coded host. Deployments that serve this page from another server can't point the app there without a rebuild. The menu site's base address should be a setting that falls back to today's host.

In CulturebackFragment, when mFragmentTitle is "定制菜谱", mWebView.loadUrl builds the URL from a literal menu host plus "/custom_menu/custom.php", the column, and the user name from IdmsUtils.getUserName(). The same literal is repeated in the Log.e call. The HTML5 base already comes from preferences through getHtml5Url, which also drops a trailing slash. The outside sites are the only fixed part. I'm pulling that read-and-trim logic into IdmsUtils.getSiteUrl(key, default) rather than copying it into each fragment. getHtml5Url then becomes a thin wrapper around it.

Here I use the key "menuhosturl" with the current host as the default, so nothing changes unless the setting is set. The loaded URL and the logged URL have to use the same call so the log stays accurate. The other fragments get their own keys the same way. Whatever settings screen or config sets these keys still needs a look. A test should check that a value ending in "/" doesn't produce a double slash, and that the default is used when the key is unset.